Several Actor fields have names that hide what they hold, and that makes the map loading and spawn code hard to follow. The field called variant is really the facing direction, and it is used to pick animations and to swap the collision box orientation. The spawn defaults defaultState and defaultAnim are really the starting direction and the home group id. Readers keep misreading these fields, so we want them renamed to say what they are. Behaviour must stay exactly the same.

In Actor, variant is the facing direction. It is added to the base animation ids in setAnim calls such as 5 + variant and 13 + variant. It picks the 16x32 or 32x16 box in getBounds, and it offsets the animation blocks in frameFor. On reset, variant is copied from defaultState and lastAnim is copied from defaultAnim. In TileMap, defaultAnim is loaded from grid.refValues as a raw group id, and a later loop turns it into an index into groups. So it names a group, not an animation. defaultState comes from flag -5788, or from the sprite's current variant after GameRules.setupStage runs. I will rename these to direction, startDirection, homeGroup and group, plus the smaller renames still, from moved, and item, from spriteSheet. That way each name matches its role.

Because this is a pure rename, the only risk is a missed use site. The compiler catches any old name that is still referenced, so a complete build is the main check. In TileMap I need to update the startDirection copy in the spawn block, the group-resolution loop, the refValues assignment and the -5788 case. GameRules sets startDirection per sprite kind, and BattleScreen reads hero.direction. Other files probably touch these fields too and still need a look. Comments that mention "variant" should say "direction" so the frameFor explanation stays right.

The group-resolution loop keeps its current behaviour. If no group matches, s2 reaches groupCount and homeGroup keeps the raw id. A test should load a stage and check that each actor's direction, animation ids, bounds and resolved group index are unchanged.